Push messages from the school, such as new notices or alerts, are not surfaced in a useful way. When the app is open, a parent should see a short in-app message saying the school published something new. When the app is in the background, a system notification should appear, and tapping it should open that feature for the child the message concerns.

The messaging service needs to choose between two behaviours: show an in-app snackbar, or post a notification through NotificationUtils. To choose, it has to know whether any screen of the app is visible. I add a static helper to Util that asks ActivityManager for the running processes. It returns false as soon as it finds one with IMPORTANCE_FOREGROUND whose pkgList contains our package name. Otherwise it returns true, including when getRunningAppProcesses returns null or an empty list. Treating "no information" as background is the safer default, because a notification still reaches the user. A tracked activity counter would also work, but it needs lifecycle plumbing in every screen, and the process query is self-contained.

The pkgList null check matters because the field can be absent. The test for the background path works by stubbing the shadow ActivityManager to report an empty process list. That pins down that an empty list means background. The test should then assert that a notification is posted with the message text, and that its intent opens MainActivity on the right feature and with the right student id stored. The foreground test checks the snackbar text.